In the pirate enemy pool, enum constants of the data-object type are reached through an instance field, as in `boatObject.type.xxlpEnemy` or `userDataA.type.xxlpSailor`. The sibling pools do something similar through a null cast. It works, but it reads as if the field's current value matters. It also draws static-access-through-instance warnings and makes the contact checks harder to follow. I want every boat and sailor type assignment and comparison in this pool to name the enum constant directly, the same way across all enemy pools. Game behaviour must stay exactly as it is.

Right now this pool sets and checks the `type` field of `DataObject` by reaching the constant through an instance. Boat creation writes `boatObject.type = boatObject.type.xxlpEnemy`. Every sailor-creation path writes `sailorData.type = sailorData.type.xxlpSailor`. That includes the ones that recreate a sailor while keeping netThrow and isCrowsNest. `contactedSailor`, the boat-collision branch and the joint-break code all compare with forms like `userDataA.type==userDataA.type.xxlpSailor`. In Java an enum constant is a static member, so the expression on the left of the dot is never dereferenced for the lookup. That is why this works even on a fresh `DataObject` whose `type` is presumably still null.

The trouble is readability and tooling, not runtime behaviour. A reader seeing `collisionDataA.type == collisionDataA.type.xxlpEnemy` could fairly think it is comparing the field against something derived from itself. The compiler and IDE flag each one as static access through an instance. Two of the other enemy pools do the same job with `((DataObject.type) null).lSailor` and similar, which is even more surprising. One of them carries a comment explaining why the null cast doesn't throw. That comment is a sign the idiom needs explaining.

I could write `DataObject.type.xxlpSailor` at each site. But the lowercase nested enum name `type` is already used as a field name, and repeating the qualifier everywhere adds noise. So I'll import the nested enum once, with `import wally.Whale.DataObject.type;`, and write `type.xxlpEnemy` and `type.xxlpSailor`. I'll do the same in LargeEnemiesPool, XXLEnemiesPool and XLPirateEnemiesPool so all pools read the same way.

One edge case deserves a check. Inside these methods the simple name `type` now has to resolve to the imported enum. I believe it does: this class probably has no field or local named `type`, and the field on `DataObject` is only ever reached with a qualifier, like `sailorData.type`. I still need to make sure this pool declares no member or local called `type` that would shadow the import. The import should also be the single-type form. That way nothing else from `DataObject` gets pulled into scope.

The logic stays exactly as it is. The 1000 ms eat delay in `contactedSailor` still applies. So do the A-before-B ordering, the `timeContacted != 0` guard before the collision hit is recorded, and the 9.5/scaleFactor velocity threshold that knocks a sailor off its joint. Only the spelling of the constant changes at each site. The explanatory comment about the null cast in LargeEnemiesPool sits above the boat-type assignment. Once that line names the constant directly the comment is stale, so it should be removed or reworded rather than left describing code that no longer exists.

There is no new behaviour to test. What a test or manual check should pin down is that a newly created boat's `DataObject` still carries `xxlpEnemy` and each welded sailor still carries `xxlpSailor`. It should also confirm that `contactedSailor` returns true only for a knocked-off, uneaten sailor more than a second after the knock. A quick compile with warnings enabled should show the static-access warnings gone in all four pools.